The share-text screen works, but its fragment is hard to read and risky to edit. Locals carry meaningless names like string2, bundle2, findCachedView2 and quotesEntity2, and visibility is set with bare numbers that rely on comments to explain them. The setup code also passes values through needless temporaries. I want the fragment cleaned up so each value says what it is, while behaviour stays exactly the same: the same controls hidden, the same text size, author handling, shared text, share recording and analytics event.

Today newInstance copies its parameter into quotesEntity2 for no reason and writes the id, author, quote, categories and language keys from that copy. onActivityCreated hides four controls and the watermark with setVisibility(4), scales a stored "textsize" preference by 0.75 when it is above 0, and then resets it. It sets the quote with "\\n" turned into real newlines and picks the author display by checking for "Desconhecido"/"Unknown", "#fb#", "#insta#" or neither. For the unknown case it calls setVisibility(8). onClick reads the arguments again into bundle2 and locals named string and string3, sends a SEND intent, records the share once through ShareRecorder, and logs a "share" event every time.

Nothing is broken. The need is readability: the numbers 4 and 8 only make sense because of a comment, and names like string2 hide which value is the author. My plan is to rename by role (control, watermark, textSize, arguments, quote, author, sharedQuote, categories, language, root, id). I also want View.INVISIBLE and View.GONE in place of the literals, so the comments that decode them can shrink. Temporaries in onCreateView and around recordShare can fold into direct expressions, such as this.context = view.getContext() and ShareRecorder.INSTANCE.recordShare(...).

I am keeping this strictly behaviour-preserving rather than restructuring. The repeated getArguments() calls could become a single read, and the same goes for the repeated findCachedView calls for the author view. The duplicate lookup of button_shareText_textFormat could be dropped too. Each of those is a real change in call pattern, even if a small one, and I want this pass to be pure renaming so that it is trivial to review. So the sequence of calls stays the same. setTextSize keeps unit 0, and the "" versus "\n" difference between onClick and onActivityCreated stays as it is. Whether those should change is a separate question. In onClick I reuse the bundle local the method already declares earlier, instead of introducing bundle2. I need to confirm that local is a plain Bundle that nothing reads after this point.

One naming detail needs care. onClick already has a local called quote for the raw argument that goes to recordShare. The newline-stripped copy therefore becomes sharedQuote, so the two cannot be confused. The comment about recordShare receiving the quote as held in the arguments stays true. Renaming the onActivityCreated parameter to savedInstanceState, and the findCachedView parameter to id, touches nothing outside this file.

Dropping the (Button) cast on view.findViewById relies on the generic findViewById signature. I should check that the project's compile SDK provides it; otherwise that line will not compile. The constants View.INVISIBLE and View.GONE equal 4 and 8, which is exactly what the old comments claimed, so the visible result is unchanged.

A test should pin behaviour, not names. newInstance should produce a bundle with the five keys holding the entity's values. After onActivityCreated, the four hidden buttons and the watermark should be INVISIBLE. An "Unknown" or "Desconhecido" author should make the author view GONE. A stored text size above 0 should be applied at three quarters in pixels, and the preference should then read 0. On a share tap, the chooser intent text should be the quote in double quotes followed by the author suffix. recordShare should fire only on the first tap of an instance, and the analytics "share" event with content_type "text quote" should fire on every tap.